After adding serviceability for a set of contexts and then removing it for the same set, the helper still reports serviceability as active. The wcc context's serviceability is counted on add but never released on remove. Matched add/remove calls should leave the helper inactive again.

Today the three-argument removeServiceability releases the rendering context's serviceability and the active trigger's. It skips the serviceability held in the wcc context, and its doc comment even admits this. The add overload does count that entry, so every add/remove pair leaves one extra reference behind and isServiceabilityActive keeps returning true. The fix is to mirror the add side. When wccContext is non-null, I fetch its stored serviceability and pass it to the single-argument removeServiceability, placed between the rendering-context and trigger steps, and I rewrite the doc comment to match.

The key used for the lookup has to be the same key the add overload reads, or nothing will be removed, so I need to check it against the add side. If the entry is missing, the lookup yields null, and I still need to confirm that the single-argument remove tolerates null.

For the test, I store a proxy IUilServiceability in a WccContext under IWccContextKeys.CONTEXT_SERVICEABILITY and pass null for the rendering and trigger contexts. Then I assert that the helper is active after add and inactive after remove.